The map listing call for real-deal prices passes its search word and its main-screen flag through parameters named registNumber and pyeong. These names hide what the server receives, which is the sword and ismain query values. That invites wrong arguments from callers. The parameters should be named for what they carry, with no change in behaviour.

Right now getAsyncMainMapRTDP12 forwards its arguments in order to getMainMapRTDP12 on the API interface. The interface binds the third argument to the "sword" query and the last to "ismain". Yet both layers name them registNumber and pyeong. A registration number and a floor area are not what the endpoint takes, so anyone reading the wrapper would probably pass the wrong thing. The older getMainMapRTDP does have a real "pyeong" query, which likely explains the copied name. Its "sword" parameter is also misnamed registNumber.

I'm renaming the wrapper's parameters to sword and isMain, and the interface's to match, including sword in getMainMapRTDP. Types, order and query keys stay the same, so callers still compile and send the same request. Nothing here needs a new test. At most, a request-building check that "sword" and "ismain" carry the given values would hold the mapping in place.